The photos fragment for execution data has no single shared key for its regui codigo argument, so the code that writes the argument and the code that reads it can drift apart. The permissions dialog should also get its activity the idiomatic Kotlin way, matching the other photo fragments.

Right now the file defines no key for the fragment's regui codigo argument. Any writer or reader has to spell the string out, and a typo on either side silently yields an empty value. The sibling fragment in the InventarioFisico package already keeps a private file-level key, "ARG_REGUI_CODIGO". I want the same private constant here so this file has one source of truth. Whether the writing and reading code in this file still uses the raw literal needs a look; where it does, it should switch to the constant. The string value itself must stay "ARG_REGUI_CODIGO" so that existing callers' bundles still match.

Separately, cargarDialogoRecomendacion builds its AlertDialog with getMActivity(), a Java-style getter call. BaseLocationFragment probably exposes this as an mActivity property, so I'll use property access instead. Behaviour doesn't change; the dialog still gets the same activity.